The launcher tests check that a first run goes through login and a later start opens the main screen. They do not check the eye-test reminder. When the last saved eye test is long overdue, the main screen should, shortly after it opens, show an alert dialog with the "optometry overdue" message. Nothing in the suite would catch it if this reminder stopped appearing after the normal login path. I want a test that fails if that happens. It must not wait in real time and must not leave saved eye-test data behind for other tests.

The start-up tests in this class drive the real flow: fresh settings, register a user, launch, log in, and follow to the next activity. The main screen's eye-test reminder is not covered. As I understand it, the main screen reads the saved list of optometry records and, after a delay, raises an alert carrying R.string.optometry_overdue when the latest record is old enough. I don't have the exact threshold or delay memorised. A record 200 days old is probably well past the threshold, and ten seconds is probably longer than the delay, but I should confirm both against the main screen before relying on them.

I'll reuse the existing start-up path rather than launching MainActivity directly, so the test reflects what a user actually sees after logging in. Before moving to the main screen, I'll seed one Optometry record through OptometryDataSp. I'll date it with TimeUtil.formatDate, so its format matches whatever the eye test screen saves and the main screen parses.

The delay is the tricky part. Waiting for real time would make the test slow and fragile. The delay is probably an Rx timer on the computation scheduler, so I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by ten seconds. The handler has to be installed before MainActivity is created, because the timer is probably scheduled during creation. I expect the SynchronousRx rule already resets the plugins between tests, so I won't reset the handler myself. I should still check that the rule does this.

The saved record does persist. So I'll clear it in a finally block by saving a null list. That way a failing assertion cannot leak an overdue record into later tests that open the main screen and might suddenly see a dialog. The assertion fetches the latest dialog through ShadowAlertDialog and compares its message with the resource string. This pins down both that a dialog appears and that it is the overdue reminder, rather than some other alert. No production code needs to change. The work is just the new imports and this one test method.